The test for editing a safety-facilities change draft only checks that a photo removed from the draft stays gone after submitting. It does not check the other fields the user edits on the same screen. We want the test to also pick a work type while editing the draft. It should then confirm that the submitted application's detail page shows that work type. This catches drafts that lose or ignore a newly chosen category.

Today the test opens "安全设施变更申请" and waits for the list to show "三号皮带层". It loads a draft showing "当前共 1 张", takes a photo, then removes a photo through `fl_img` with the `ll_right`/`ll_left` taps. After that it submits with `btn_submit` and checks that the detail view for "BD-0003" still reads "当前共 1 张". Nothing in it sets or checks the work type, so a draft resubmit that drops the category would still pass. I'll extend this test rather than add a separate one. It already walks through the expensive draft-loading path, and the point is that several edits on one draft all survive together. I'm renaming it to say both outcomes.

After the photo removal I wait for `SafetyFacilitiesChanggeAddApplyActivity` again, since the viewer returns there. Then I tap `sli_work_type` and wait until "电气专业" shows up in the picker before tapping it, because the categories probably load asynchronously. Then I wait for the add-apply activity once more before submitting. The final assertion checks the photo count and also the text "作业类型\n电气专业". Matching the label and value together makes sure the detail page shows this exact value under the work-type label, not the string somewhere else.